When the VPN service has no chosen physical network, the engine's outbound sockets are no longer excluded from the tunnel. This happens when it starts without one or when the selected network drops and it falls back to the default route. As a result its own traffic loops back into the VPN and connectivity breaks. On losing the network, the service also pins its underlying networks to an empty set instead of letting the system track the default. The engine's sockets should always be kept out of the tunnel, and the underlying network should follow the default route when none is chosen.

Today SocketProtectorImpl.protect rejects the descriptor outright whenever service.followDefaultNetwork is set or its network is null. It returns false before ever calling service.protect. The old comment treats this as deliberate: while following the default network, nothing gets bound. But protect does two separate things. It excludes the socket from the VPN, and then it binds the socket to the selected network. Skipping the first step just because there is nothing to bind means every engine socket created in that state gets routed back through our own tunnel. Separately, ServiceAction handles a lost network by calling setUnderlyingNetworks(new Network[0]). An empty array tells the system the VPN has no underlying network at all. Passing null tells it to use the default one, and following the default is what the flag is meant to express.

The fix in the protector is to reorder the checks. The descriptor still fails if the service is destroyed, if fd is negative or above Integer.MAX_VALUE, or if service.protect refuses it. Once service.protect succeeds, the method returns true early when following the default or when network is null, so no binding is attempted. Only after that does it do the existing fromFd/bind work. I could have handled the two flags in a separate branch that calls service.protect itself, but that would duplicate the range and destroyed checks. In ServiceAction the empty array becomes null, and the now-unused Network import goes away.

There are edge cases to keep in mind. If service.protect returns false, we still report false, and that keeps the engine honest. A protected but unbound socket then follows whatever the system default is, which is the intended behaviour while following. The order matters too. The range check has to run before the int cast inside protect, and it already does, because it comes earlier in the same condition.

For tests, the Robolectric shadow needs to record protected descriptors and whether, and with what, setUnderlyingNetworks was called. The existing start test runs with no network chosen. There I want to assert that Bridge.protector.protect(7) returns true and that the shadow's protectedSockets is exactly [7]. A new test starts on a usable wifi network, then strips that network's capabilities and fires a network event. It should see followDefaultNetwork become true, the underlying networks set and null, and protect(9) succeed, with the socket recorded.

To avoid copying the setup between the DNS-change test and the new one, I'll move the wifi capability and DNS setup into a helper that takes the Network and returns the started service. The existing networkCheckRestartsOnlyWhenDnsChanges test will then call that helper, and its assertions stay as they are.